The asteroid entity's fields and one public setter have names that say nothing about their purpose: "position3", "target2", "enabled2" and "hull". "hull" actually holds the wreck shown after destruction, and the setter named for enabling only controls whether the rock spins. This makes the death, rotation and sizing logic hard to follow, and callers cannot tell what the setter does. The names should match each field's real role, and the setter's name should say that it turns rotation on or off. Behaviour must stay exactly the same.

The asteroid class keeps several pieces of state whose names hide their meaning. A static Vector3 called position3 is filled from the constructor coordinates, passed to node.moveTo, refreshed from node.transformLocal when the rock dies and in getAim, and then used to measure distance to the player for sound volume. It is the node's position, so nodePosition fits. The static target2 is set only by setTarget and read only by recalcSize, which measures how far the rock is from that point and shrinks it linearly, to nothing at 100000. It is the point sizes are measured from, so origin describes it better than a second "target", especially since the class already copies it into this.target.

The boolean enabled2 starts as true in the constructor and is checked next to state != 3 to decide whether node.rotateX runs each update. It gates spinning and nothing else, so rotating is the right name. The public setter that writes it, setEnabled, is misleading for the same reason. A caller would likely read it as turning the whole entity on or off. I am renaming it to setRotating with a parameter of the same name. The Renderable hull is created lazily from Factory.createNode(6782) when hit points reach zero in state 0, given layer 2 and opacity 100, rendered in state 3 until the timer passes 3000, and cleared in release. The class's own comments already call it "the wreck node", so wreck lines the field up with them.

I could leave setEnabled as a thin wrapper for older callers, but that keeps the confusing name alive. Since the setter has a single clear job, a plain rename is cleaner. What I still need to do is search the project for every caller of setEnabled on an asteroid and update it. Entity or a supertype might also declare a setEnabled that this overrides or shadows, so I need to check that too. If one exists, renaming here would quietly change which method callers reach.

This is a rename only. Every read and write moves to the new name, and the logic stays the same: the comparisons, the 40000 volume falloff, the 3000-tick wreck timer, and the state transitions. The Javadoc and inline comment on recalcSize mention target2 by name, so they need updating too. Otherwise they would point to a field that no longer exists. The field lists in initStatics and clearStatics must follow the new names, or the statics would be left uninitialized or never cleared.

nodePosition and origin stay static, while the code reaches them through this. That means all asteroids share one instance of each, so a later setTarget call overwrites earlier ones. This change does not alter that. It deserves a separate look rather than being folded into a naming cleanup.

Tests should confirm that nothing in behaviour moved. After setRotating(false), update should stop calling rotateX while state is not 3 or 4, and setRotating(true) should start it again. The wreck node should be created only once across repeated deaths and should be null after release. recalcSize should scale against the point given to setTarget. The sound volume ratio should still come out at 75 percent at a distance of 10000 and at zero at 40000 or beyond. The build must also pass once every former setEnabled caller is updated.